The two card flows in CardsPresenter, removing entries and collecting entries into a result, both cast the interactor's logger to the old `Logger` type. That type no longer matches the logger the interactor holds now that the logging type lives under `app.logging`. Both flows should use the interactor's actual logger type, so errors are still logged and the finish and result callbacks still run.

Both flows build their error handling the same way. They read `interactor.logger`, cast it to `app.logging.Logger`, and pass it to an `ErrorLogger`, using tag 19 in the removal flow and tag 20 in the query flow. In the removal flow the error is logged and then dropped, so the finish callback still fires. In the query flow the error is logged and then replaced with `OperationResult.ERROR`. The other file changes its import from `gn.Logger2` to `app.logging.Logger2`, so the logging type is being gathered into one package. The interactor's `logger` field is probably typed as `Logger2` now. If so, the cast to `Logger` either fails to compile or throws at runtime just as an error needs logging.

The smallest fix is to cast to `Logger2`, and the import follows from that. I'm not going to drop the cast, because I haven't checked what `ErrorLogger`'s constructor takes. It probably expects `Logger2` too, and that still needs a look. The surrounding flow logic stays as it is. A test should make each flow fail, then check that the error goes to the interactor's logger and that the finish callback or the `OperationResult.ERROR` result is still delivered.